Hashing still goes through the old com.talk51.afast.utils.MD5Utils helper from the afast utility package. Every caller should use the app's own MD5 helper instead. Recording file names and password parameters sent to the server must come out exactly as before.

In ReadSentencePage, the record file for a sentence is named from MD5Utils.encode(mode + ""), passed into AppCore.getRecordFile along with lessonId and missionId. The same helper names the cache file in SpecialLessonFragment and the per-sentence audio in LessonGuideFragment. It also hashes passwords before they are sent in login, register, reset and bind-mobile requests. I want all of these on HashUtils.md5 in app.util. I swap the import and the call site in each file rather than wrapping MD5Utils, so the afast dependency can eventually go.

The risk is output format. If HashUtils.md5 differs from MD5Utils.encode in case (lowercase versus uppercase hex), padding or charset, existing recordings won't be found and server-side password checks will fail. Before switching, I still need to look at both implementations. A test should pin HashUtils.md5 against MD5Utils.encode for a few strings, including non-ASCII ones, and check that it gives the same hex string for each.